The dialog result handlers accept a bare Object and cast it inside invoke to the expected dialog result type. The compiler never checks what gets passed in, so a wrong payload only fails at runtime. Each handler should declare the exact payload type it handles.

Today PurchaseResultHandler implements Function1<Object, Unit>. Its invoke takes an Object and immediately casts it to PurchaseDialogs.PurchaseResult before reading caseType. A caller could pass the wrong kind of result and nothing would catch it until a ClassCastException at runtime. The same pattern exists in DialogResultHandler with NoticeAction, and in RetryCaseHandler and RetryWithCodeHandler with StateDialogAction, so I'll parameterize all four the same way.

I'll change the declared interface to Function1<PurchaseDialogs.PurchaseResult, Unit> and make invoke take that type directly, dropping the cast. I'm not keeping an Object-typed overload, because that would leave the unchecked path available. The body stays the same: it computes caseIndex from caseType minus one, uses the "Product Null When Purchase" text, and dispatches on the index. Call sites that register these handlers with the dialogs probably need a look to confirm they already pass the matching type.

A test should pin down that each handler still dispatches correctly when given its typed payload. For this handler, case index 1 submits a purchase, case 2 selects the product, and a null product shows the error.